Encryption type numbers appear as bare integers in the Kerberos config parsing and in the AS request code. Examples are 1, 3, 16, 23 and 24. Readers have to know the RFC numbering to tell which cipher each one means, and a typo in one place would silently diverge from the others. These spots should refer to the encryption types by name, using the shared definitions, so their meaning is obvious and stays consistent. Behaviour must not change.

In Config, the routine that maps an enctype string to its number returns literals. "des-cbc-crc" returns 1, "des-cbc-md4" 2 and "des-cbc-md5" 3. The four des3 spellings return 16, the arcfour/rc4-hmac names return 23, and the "-exp" variants return 24. KrbAsReq does the same thing in its password-to-key switch (cases 1, 3 and 16) and in its fallback default list { 16, 3, 1 }. EncryptedData is the natural home for the names, so I'll reference its ETYPE_ constants in both files and import it into Config. Whatever constants that switch needs must be compile-time values, so I need to check that they are declared static final with literal initializers. I also need to confirm each constant's value matches the literal it replaces exactly.

The checksum names right below, such as "crc32" returning 1 and "rsa-md4" returning 2, reuse the same small numbers. They belong to a different namespace, though, so I'll leave them as they are rather than point them at encryption-type constants by accident. The order of the fallback list matters for negotiation: des3, then md5, then crc. That order has to stay. A test should parse every alias and check it returns the same number as before. It should also check that the default enctypes still come back in that order when the config lookup fails.